The current activity is reached through several ActivityHolder classes in different packages, and each one names its accessor differently (n(), q(), current(), currentActivity()). One shared holder with a single readable accessor is wanted, so call sites are easy to read and don't depend on scattered, unclear names.

In this UI utilities file, showToastOnUi and showErrorOnMain get the activity from app.common.ActivityHolder.n(). The toast helper posts through runOnUiThread so it can be called from any thread. Other files use app.activity.ActivityHolder with current() or currentActivity(), or the app.common holder with q(). These probably all mean the same thing: the activity in the foreground now. The single-letter names are unclear, and having several holders invites drift. I'm pointing everything at app.context.ActivityHolder and its getActivity(). That keeps one name for one idea, and Java callers like FileUtils can call it directly too.

For this file, only the import and the two call sites change. The threading behaviour stays as it is. The same swap has to happen in PermissionUtils, FileUtils and the location extension. Any other caller of n(), q(), current() or currentActivity() still needs a check before the old holders can go. A test should confirm that getActivity() returns the activity that was registered, and that showToastOnUi still works when called from a background thread.